In the surrender value list, the editable payment amount field misbehaves once rows are recycled while scrolling. Typing into one row's amount field can overwrite the amount stored for other rows, because edits reach several beans. Each row's field should update only its own item, so the amounts submitted stay correct.

In convert, when status is true, the adapter takes the EditText et_pay_amount, sets its text from item.getPaymentAmount(), and attaches a fresh anonymous MyTextWatcher that writes the trimmed text into item.setAmount. Nothing ever detaches those watchers. When RecyclerView reuses the holder for another position, the old watcher stays registered alongside the new one. So the setText during binding, and any later typing, fire every watcher that has piled up. Beans bound to that view earlier get the new row's text, and the list of watchers keeps growing.

The fix is to keep the current watcher on the view, using setTag keyed by R.id.et_pay_amount. On the next bind I remove the previous watcher before setText and only then add the new one. Removing it first matters, because otherwise setText would push the new row's value into the previous item. The instanceof check covers a fresh view that has no tag yet. When status is false the watcher stays attached, but that view is hidden, and setText on the next visible bind comes after removal anyway. A test should bind one holder to two items in turn, then edit the field and assert that only the second bean's amount changes.